The blur-hash decoder, like several other parts of the app, passes values around in types with unclear names such as i7.n_2 and x7.r_2. Their fields are read as .d, .e and .f. In practice these are just a width/height/pixels triple and a shared mutable int counter, but nothing in the code says so. That makes the decoding path hard to read and review, and easy to misuse. Callers should work with the standard Kotlin tuple and reference-holder types through their named accessors, and the decoding results should stay exactly the same.

Today decodeComponents unpacks the little-endian header and sums the cosine series into an RGBA array. It returns the width, height and rgba array packed into an i7.n_2, and the caller reads them positionally through the fields d, e and f. readDctCoefficients takes an x7.r_2 whose field d is a counter shared across the four channel reads. Each call reads nibbles starting at index.d and advances it, so each channel continues where the previous one stopped. The behaviour is fine. The problem is that none of these names say what they are. A reader has to infer that n_2 is a three-element tuple and r_2 is a boxed int.

The types in use here are kotlin.Triple and kotlin.jvm.internal.Ref.IntRef. Triple exposes getFirst, getSecond and getThird, and IntRef exposes a public element field. I could write a dedicated result class for the decoder. But other code already builds and reads these tuples: ParagraphLayout and ComposeContentBlock construct and unpack them the same positional way, and ScaleTransition unpacks them. Switching everything to the standard types keeps the interop uniform and avoids a parallel hierarchy. For the counter, IntRef keeps the exact mutation semantics the shared-index scheme depends on: increment in place, with the value visible to the next call.

The mapping has to be exact. d becomes getFirst, e becomes getSecond and f becomes getThird, and the counter field d becomes element. If first and second are swapped anywhere, width and height are transposed. If the counter is not a single shared object across the lAc, pAc, qAc and alpha reads, every channel restarts at nibble zero. The javadoc on readDctCoefficients still says "index.d is advanced", so I should update it to element. Callers of decodeComponents elsewhere in the project, and anything else typed as n_2, i_2 or r_2, still need a look so signatures match. The related files already move to Pair and Triple, and JSON types move to kotlinx.serialization as part of the same pass.

A test should decode a known hash bytes payload and pin width, height and the exact pixel array before and after. It should check a non-square size so that a swap between width and height shows up. It should include a case with hasAlpha set so that the acStart offset of 6 and the fourth shared-index read are exercised. It should also assert the number of nibbles consumed, which is the final value of the shared counter.